On the allow-add-friend list screen, a failed request while the network is available shows a toast but never changes the layout. The screen can stay in its loading state. After a failure with a network, it should show the existing list, or the empty view when there are no items.

In the request callback's onFailure, I show a toast with the converted error. I switch the MultipleLayout only when Utils.isNetworkAvailable returns false, and then I call showError. Every other failure leaves the layout in whatever state it was in. If that state is loading, the user is stuck on a spinner with only a brief toast. I keep the rule that the error layout is reserved for the no-network case. For other failures I fall back to the data the screen already has: showEmpty when list is empty, and showContent otherwise. A refresh that fails after items are loaded should keep those items visible rather than hide them.

I also need to update the comment to describe the new branches. Tests should cover three cases: with no network the error layout shows; with a network and an empty list the empty view shows; with a network and existing items the content stays visible. A toast should appear in all three.